The friend-labels feature is known in code by an opaque name, "BelneNex". It shows up in the contacts screen's navigation callback, the labels screen and its list builders, the view model, and the `belnenex.ui` package. Nobody reading the contacts screen can tell that this callback opens the friend labels page. Rename the feature consistently to "friend labels" throughout the UI layer and its tests, so the code says what it is. Behaviour must stay exactly the same.

Today `ContactsScreen` takes an `onNavigateToBelneNex` callback. It passes that callback, in third position, into `ContactsScreenLambda`, and the `DateFormats` wrapper that RouteContent calls for the contacts route forwards the same parameter. The name says nothing about the target. The screen it leads to is the friend labels page, whose route is still "belneNex". I want the parameter to read `onNavigateToFriendLabels` in both signatures, and the positional forwarding to keep its order. `ContactsScreenLambda` receives these arguments positionally, so only the name changes and nothing gets rewired.

This has to move together with the rest of the rename. The labels screen becomes `FriendLabelsScreen` in `app.labels.ui`, with its builders renamed (`FriendLabelsListBuilder`, `LabelMembersListBuilder`, `LabelMembersContent`). The view model becomes `FriendLabelsViewModel`, and RouteContent's named argument becomes `onNavigateToFriendLabels`. If RouteContent still passed `onNavigateToBelneNex =` after this rename, the build would fail. I'm keeping the route string and the `NavigateToBelneNex` helper as they are so navigation doesn't change; renaming them can come later. The only check needed is that nothing else calls `ContactsScreen` or `DateFormats` by the old named argument. The ContactsTest label cases already drive the view model and the label member checklist, so they should pass after the type rename and confirm the labels page still behaves as before.